Three things in the IRC client are broken. Shortcut messages fail: typing ", hello" or ". hello" should send "hello" to the last user messaged or the last user who messaged me, but the wrong text goes out. Banning with a comment sends a BAN command that servers don't understand, while the plain ban works. And an old reader thread that ends after a reconnect can shut down the new, healthy connection. All three should work reliably: shortcuts deliver the typed text, every ban is a real channel ban, and only the live connection's reader may close it.

In privmsg, the ", " and ". " branches replace target with the remembered user first and only then take target.substring(2) as the text. In the ", " branch this is clearly backwards: the text comes from the nick, not from what I typed. The ". " branch has the same order. I'll reorder both branches to the same order: text from the original target, then the new target. A test should check that ", hello" and ". hello" each send "hello" to the right remembered user.

The three-argument ban builds "BAN <channel> <nick> :<comment>", defaulting the comment to "No comment". That is not a standard command. Going by the task, the plain two-argument ban already works. So the three-argument form should send MODE <channel> +b <nick> and drop the comment, since that mode carries no reason. Its javadoc should say the comment is not sent. A test can pin the exact command text.

The bigger issue is in run(). On every exit it calls close(), which isn't synchronized but calls the synchronized isConnected() and connect(), and which may reconnect. If a reader thread from an earlier connection finishes late, after a new connection and probably a new runner exist, its close() acts on the new socket. I'll make close() synchronized and have run() call it only while holding the lock and while runner is still the current thread. Java monitors are reentrant, so close() can still call connect() on the same lock. The check and the close must sit in one synchronized block so runner can't change in between. Whatever assigns runner during connect probably needs a check to confirm it is set under the same monitor. A test should show that a stale thread leaving run() does not close the current connection, and that repeated close() calls do nothing.